The device details screen reads poorly because it calls the view model lookup and action bar setup through cryptic single-letter names, such as bh.a(this).a(...) and j().a().b(true). It should say plainly what it does, with behaviour unchanged, so maintainers can follow it.

Today onCreate fetches its DeviceDetailsViewModel through bh.a(this).a(...), pushes the device, and observes it. It then calls j().a().b(true) to show the up arrow. In BaseActivity, j() returns the delegate, a() returns the SupportActionBar, and b sets display-home-as-up, doing nothing when there is no framework action bar. Only doc comments explain those letters. I rename them at the source rather than adding descriptive aliases, which would leave two names for everything. That makes it getDelegate(), getSupportActionBar(), setDisplayHomeAsUpEnabled and ViewModel.of(...).get(...).

Every caller has to move with it: the settings, sample-app and peripheral-testing activities, the assembly activity, and ConnectedFragment, which used bh.b rather than bh.a. That probably needs a ViewModel.of overload for fragments, so it needs a look. Behaviour must not change. A test should confirm the up arrow still appears and the device still reaches the observers after recreation.